The chat search endpoints only accept non-null search text and conversation cursors, but the search presenter treats a null cursor as "first page" and its query can also be null. Callers can't pass those nulls through. The API should accept them directly so first-page and empty searches work without workarounds.

Today getSearchedModels in ChatApi takes a non-null String for both searchText and conversationId, and getSearchedNewUser takes a non-null searchText. The search contract says a null conversationId requests the first page, and its query is becoming nullable too. So the presenter holds values the Retrofit signatures refuse, and it would have to invent a placeholder such as an empty string. That would go out as a real query value rather than meaning "no cursor". getSearchedNewUser already takes clientId as Int?, so I'm making these parameters nullable to match, rather than coercing at every call site.

With a nullable @Query, Retrofit probably drops the parameter when the value is null, while an empty string still sends search=. The doc comments say all three values are always sent, so they need a look once nulls can reach the API. count stays a non-null Int and is always sent. A test should pin down three things. With a null conversationId, the request carries no conversationId. An empty searchText still produces search=. count is present in every case. Callers of searchConversations also need checking now that query is nullable.